Calls to the empty/loading view across the app pass bare integers such as 1, 2, 4 and 9 to say which state to show. Readers can't tell what each number means without looking it up. Each call site should instead say plainly which state it shows, so that loading, hidden, error and no-content states are clear and mistakes are harder to make.

In this search fragment, initData puts emptyView into state 2 while channels load. Both branches of the channel setup, the one with channels and the fallback that hides magicIndicatorSearch, then switch it to state 4 once the pager adapter is set. The numbers are magic values. From how the other screens use them, 2 means network loading, 4 hides the layout, 1 is a network error and 9 is no content. I'll replace each literal with the named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_CONTENT.

I'm not adding an enum or changing the setErrorType signature. Using the existing int constants keeps every caller and the setErrorType/showError overloads that take a message working unchanged. The behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I still need to confirm that in EmptyLayout. The same swap goes through the other fragments and activities (the paper, vote, entry, politics screens) so no bare literals are left. A check should show that the same states appear on screen as before.